ATUtil's small helpers for the connectivity check, the SharedPreferences lookup and the notification toast are full of noise. There are temporary variables that get returned straight away, a magic mode number that needs a comment, and a pointless local copy of a parameter. They should read cleanly and behave exactly as they do now.

Right now the connectivity helper stores `info != null && info.isConnected()` in a local just to return it. `getSharedPreference` passes a bare `0` to `getSharedPreferences`, with a comment explaining that it means `Context.MODE_PRIVATE`, and then returns through a local. `showNotificationToast` copies `charSq` into `text`, puts `Toast.LENGTH_SHORT` in a `duration` local, and builds and shows the toast in two steps. None of this changes behaviour. It only makes the methods longer and hides intent. This is the same kind of tidying I'm doing in Localizator and DrawRace2Video.

I'll return the expressions directly and use the named constant `Context.MODE_PRIVATE`, which lets the comment go. I'll rename the toast parameter to `text` and chain `makeText(...).show()`. I'm keeping the `showToasts` guard and the null check on `info` exactly as they are. The preference name still has "addthispref" appended directly to the package name. The public signatures keep the same types, so callers need no changes. A test should pin down three things: the preference file name and private mode, that `false` comes back when there is no active network, and that no toast appears while `showToasts` is off.